The class that holds one skill record from SkillIcons.skillTable has a name that suggests an image. Code that reads a skill's type, baseDamage, costType or skillId therefore looks like it works on a bitmap, and that misleads anyone reading the battle, monster, player and pet logic. The record type should have a name that says it is a skill, and every place that uses it should follow, with no change in behaviour.

At present SkillIcons.getSkill returns an Image2, and the skillTable is an Image2 array. Its own doc comment calls it "one skill record", and its fields are type, variant and skillId. In this controller, initStats reads skill.baseDamage when effect.startX is 33. spawnUnits declares an Image2 local, and the update loop fetches skill data per Mount and switches on currentSkill.type. Every one of these reads like image handling, which is wrong. The cause is simply the class name. I'm renaming the class itself to Skill rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and would add indirection to the hot update loop. Since the class is final and is only a plain data holder, a straight rename is the cleanest fix.

The rename has to reach every user at once or the build breaks. That covers the class file and SkillIcons (the array field, the getSkill return type, and the new Skill() in loadSkills). It also covers PlayerCharacter's cost check, Monster's selectedMove field, its applyMove parameter and several locals, and the bitmap field in Creature. In this file only the declared types of locals change. getSkill still returns null out of range, and nothing in the logic changes. Any remaining reference to Image2 elsewhere still needs a search. There is no behaviour to test beyond a clean compile, plus perhaps a check that loadSkills still fills skillTable with the same field values.